The app code logs through app.util.Logger2, an oddly numbered name, instead of a single plainly named logging utility. Every caller, including the room screen's delete-room callback, should log through app.util.Logger. Logging should then read consistently across the codebase and the numbered helper can be retired.

The room fragment imports app.util.Logger2 and calls Logger2.info(className, ...) in the observer that runs after the room save succeeds, just before syncDevices. Other screens and view models use the same helper in the same way, through info, error, logInfo and isFileLogActive. The aim is for all of them to reference app.util.Logger. I will keep method names and arguments identical at each call site, so only the class reference moves. That is probably the lowest-risk route, compared with leaving a delegating Logger2 shim or changing the logging API in the same step.

This is a project-wide rename, so every importer of Logger2 has to move together. I still need to check that app.util.Logger exposes info, error, logInfo and isFileLogActive with the same signatures, because the splash screen relies on isFileLogActive. No behaviour should change. The test is simply that the project compiles and that no reference to Logger2 remains.